SendPhotoFragment, typed via ChatFragmentMembersInjector, is never fully injected. The injector stores providers for the base bottom-sheet fields, fullscreen helper and Picasso, but nothing assigns them to the fragment. The fragment needs all of them set before use, or it hits null fields.

Today ChatFragmentMembersInjector implements b<SendPhotoFragment> and its constructor stores refWatcherProvider, analyticsFunctionsProvider, optionalProvider, secondOptionalProvider, featureFlagsProvider and picassoProvider. It also has static setters such as injectFeatureFlags, which in fact writes instance.fullscreenHelper. What it lacks is the instance method that reads each provider and calls the setters, so the stored providers are never used. Sibling injectors like TagFriendsFragmentMembersInjector and BffBoomFragmentMembersInjector need the same method.

I'll override injectMembers and fill the base fields first through the static helpers on cool.f3.ui.common.BaseBottomSheetMembersInjector (object watcher, analytics, current fragment class name, current screen name). Then I call the local injectFeatureFlags and injectPicasso. This reuses the existing setters rather than assigning fields directly. The optional providers map to class name and screen name, probably in that order, so I'll keep that pairing. A test should inject a SendPhotoFragment and check that every field, including fullscreenHelper, holds the value its provider returns.